In the diaper record class, the recommendation identifier field is spelled recommendationId. Everywhere nearby uses the "ID" form, including the DAO's column index idxRecommendationID. Callers and generated database code should reach this field under one consistent name. That keeps the naming predictable and stops access sites from drifting apart.

The DiaperRecord class holds recommendationId as a @JvmField string. It writes it to the document under "ch8" and reads it back from "ch8" via reader.readString. In SyncRecordDao, the cursor index for the same value is already called idxRecommendationID, so the field is the odd one out. I'm renaming the field to recommendationID rather than renaming the index variable, so the field matches the "ID" spelling already used alongside it. The "ch8" key stays untouched, so serialized documents keep the same shape and existing data still round-trips.

Because it is a @JvmField, Java callers touch the field directly, and each of them has to change too. That includes the null check and bindString in MultiEntityInsertAdapter and the three cursor assignments in SyncRecordDao. I'll search for any other remaining references before building. The database column that idxRecommendationID points at probably needs a look as well, in case it is derived from the field name. A test should create a record with a recommendation, write it, read it back through "ch8", and confirm the value survives, including when it is null.